The devices screen's data binding talks to its view model and LiveData fields through short, unclear method names such as `d()` and `l(...)` instead of the normal LiveData read and write calls. It also calls a plain `refresh()` and a dismiss singleton that do not line up with the current view model. The binding should read refreshing, muted, loading, mic-permission and loading-state values the standard way. Pull-to-refresh should trigger a forced device refresh, and the dismiss action should post the dismiss request. This matters because the screen's swipe, spinners and dialog handling all depend on this class.

Right now `DevicesBindingImpl` reads every observed field of `DevicesViewModel` with `.d()`. That covers `refreshing`, `isNotMuted`, `isRefreshing`, `micPermissionState` and `loadingState`, each wrapped in `ViewDataBinding.safeUnbox` behind a null check. It writes the dialog event with `dialogEventsLiveData.l(...)`. The generated comments right above those calls already say what was meant: "read viewModel.refreshing.getValue()" and "viewModel.dialogEventsLiveData.setValue(dismissRequested)". So the code and its own comments disagree. The names `d` and `l` are unclear and do not belong to the LiveData API the rest of the project uses.

The fix is to make each read a `getValue()` call and the single write a `setValue(...)` call. I'll keep the surrounding structure exactly as it is. The dirty-flag masks (0x62L, 0x64L, 0x68L, 0x70L and the others), the null guards and the `safeUnbox` wrapping all stay. A null LiveData or a null value still unboxes to false or zero, as it does today. I am not going to restructure the binding or switch to `postValue`. The click handlers run on the main thread, and the comments name `setValue`, so `setValue` is the faithful choice.

Two calls also have to match the view model's current surface. The swipe-to-refresh callback calls `viewModel.refresh()`. A pull gesture is an explicit user request, so I'm routing it to `refreshDevices(true)`, which probably forces a reload rather than relying on a cached list. I still need to confirm that signature and what the flag means in `DevicesViewModel`. The dismiss path uses `DashboardAction.DismissRequested.INSTANCE`, and I'll reference it as `DashboardAction.DismissRequested.instance`. I should check that `DismissRequested` really exposes that name. Both calls keep their existing guard: nothing happens when the view model is null, and the dismiss write still depends on `viewModelJavaLangObjectNull`.

The same cleanup is happening in the sibling bindings. `LiveStreamFeedbackBinding2` and `TfaBindingImpl` move from the unclear `e0.o.r` type to `androidx.lifecycle.MutableLiveData`, with `getValue`/`setValue`. `TfaBindingImpl` also picks up renamed fields such as `codeInput` and `prompts`. `LiveStreamBinding2` updates its imports and view field names. I should check whether `DevicesViewModel`'s own fields need the same type change, so that `getValue` and `setValue` resolve. The view-model side probably has to agree before any of this compiles.

For tests, I want a binding test with a fake `DevicesViewModel` that checks four things. Swiping refresh calls `refreshDevices(true)` exactly once. Triggering dismiss sets `dialogEventsLiveData` to the `DismissRequested` instance. Both callbacks are no-ops when no view model is bound. Null or unset LiveData values unbox to false, so the loading indicator and the empty description stay hidden.